The static on GameCanvas that supplies panel and highlight drawing is called `panel`, which reads as if it were one panel rather than a shared visual theme. Rename it to `skin` so it says what it is, and move every dialog and screen that draws frames or selection bars over to the new name.

Today ModalDialog's paint draws its framed box and the highlight under the selected button through GameCanvas.panel, using drawPanel and drawHighlight. Dialog and InputDialog draw their framed boxes the same way, and the Audio screen does both. The object is really the look shared by all these screens, so `panel` is a misleading name, especially at call sites like `panel.drawPanel`. I'm renaming the field to `skin` and not adding a second alias beside the old one. Two names for one object would let old and new call sites drift apart.

This is a rename only. Every call keeps the same method and the same geometry arguments, so rendering should come out identical. The field declaration and its initialisation in GameCanvas have to change along with these call sites. Any other screen or dialog that still uses GameCanvas.panel also needs a look, and the compiler will flag it. There is no real behaviour to test, so a clean build plus a quick visual check of the modal dialog's box and selection highlight should be enough.